When something fails while the statistics screen draws its results or shows its message, the progress dialog stays on screen and the user is left facing a spinning wheel. The error message should appear with the progress dialog gone, so the screen stays usable.

In the statistics activity, `procesDialog` is dismissed only on the success path, after painting or showing the message. The existing comment says it outright: if anything in that block throws, the `catch (Exception ex)` logs the error, prints the stack trace and calls `mostrarMensaje` with `mensaje_error_app`, but never dismisses the dialog. The progress wheel then stays up behind or over the error message.

The fix is to dismiss the dialog in the catch as well. I do it before `mostrarMensaje` so the error is shown without the wheel, and I keep the same null check used on the success path. A `finally` block would also work, and the success path already dismisses at the end of its work, so adding the dismissal to the catch changes the least. The comment above the success dismissal must be updated to say the catch now dismisses it too. A test should throw from the painting step and check that the dialog is no longer showing and that the error message appears.